The assistant-call tests never open the real call screen. They put the assistant's call fragment into a bare test activity and end the call from the fake SIP network, so nothing checks that the feature's start-call intent actually lands on the call activity, that the user sees the conversation once the assistant answers, or that the screen's hang-up button really ends the call. The tests should open the screen through the feature's own intent, see the "Идёт разговор" text once answered, and hang up with the "Завершить звонок" button. The intercom account must still come back afterwards.

Right now `openScreen` builds a plain `FragmentActivity` with Robolectric and commits a `ChatGptCallFragment` into `android.R.id.content` by hand. It then hands back the `ChatGptCallViewModel` from that activity. The main test checks that the intent carries the "neural" destination extra, but it never uses that intent to open anything. After `network.answer(call)` it waits for `CallScreenPhase.IN_CALL`, calls `network.hangUp(call)`, and waits for `ENDED`. So the test proves the view model tracks the call. It does not prove the routing from intent to screen, the visible text, or the button the user presses to hang up.

I want `openScreen` to take the intent and build `UnifiedCallActivity` from it. That is the activity the destination extra is meant for. The test then waits until the activity's fragment manager holds a `ChatGptCallFragment`, instead of adding one itself. The activity probably attaches the fragment after it reads the extra, and possibly not inside `setup()`, so I poll with `waitUntil` rather than assert straight away. If the routing breaks, the wait fails, and that is exactly the regression I want to catch. The refused-call test also has to open the screen through a real intent, so it passes `startCallIntent(app)` too. The `activities` list changes its element type to `ActivityController<UnifiedCallActivity>` to match.

The real activity brings one complication. The screen asks the keyguard to dismiss itself and passes no callback. Robolectric's shadow keyguard answers at once when the device is unlocked. Locking the keyguard through `shadowOf(KeyguardManager).setKeyguardLocked(true)` before building the activity keeps that path out of the test. I'll leave a short comment saying why, because otherwise the line looks arbitrary. The peer push test opening the same activity needs the same step, so the two stay consistent.

For the in-call step, I check the screen rather than the view model. I take the decor view of the latest activity, wait until `composeTexts()` contains "Идёт разговор", and then tap the control described as "Завершить звонок". The existing helpers find things by text. A hang-up button is an icon with a content description, so I need a `tapDescribed` helper in the compose stubs. It finds the node whose content descriptions include the string exactly and walks up from it to the nearest node, itself included, with a click action. It returns false if no such node is shown, so I assert it returns true. That way a missing button fails loudly instead of silently doing nothing.

Once the button is tapped, the proof that it hung up is the SIP call itself. I wait for `call.state == Call.State.Released` instead of the screen's ENDED phase, because what matters is that the button reached the network. The `VoipPreferences.getSipAccount()` check against the intercom account stays at the end. It still covers restoring the account after the call, which is the other half of what this test is about. The test name grows to say all of this. The RINGING phase assertion before the answer is kept as it is.

The test should pin down five things: the feature's intent opens the assistant fragment inside the unified call activity; the call is placed as the signed-in user with the session token; the conversation text appears after the answer; the described button ends the SIP call; and the intercom account comes back. The refused-call test keeps pinning down the error state and the account coming back, now through the real activity. The `FragmentActivity` import goes, and the `KeyguardManager`, `Intent`, `UnifiedCallActivity`, compose-helper and `assertTrue` imports come in.